The sticker categories screen has three problems. If a jewellery image fails to load, the app can crash trying to show the "failed" message instead of showing it. If the device is offline when a category list tries to load more items, the spinner goes away, but scrolling to the end again never loads anything once the connection returns. And if a sticker image fails to load, choosing "edit" still opens the eraser on nothing, and "apply" gives no feedback. Each case should show a clear message, keep the screen usable, and let paging work again after reconnecting.

When a jewellery image is fetched, `RemoteImageLoader.loadBitmap(url)` sits in a try block. Its `NullPointerException` catch calls `Toast.makeText(...).show()` directly and then falls back to `R.drawable.ic_error`. That block runs off the main thread, probably in a worker, so the toast is raised on a thread without a looper. That likely throws and defeats the fallback. I'll post the toast through `getActivity().runOnUiThread` and keep the fallback decode where it is. That keeps the bitmap assignment on the worker and moves only the UI call. The activity side has the same catch with the same message, and it gets the same treatment, so both behave alike.

The load-more handlers for eyelash, blush, lens, lipstick, earring, hair band, hair style, hat, sunglass and face all share one shape. After the delay, each removes the trailing loading row and calls `notifyItemRemoved`. It then checks `NetworkUtils.isNetworkAvailable` and returns when offline. On that early return the adapter is never told loading has finished. Its loading flag probably stays set, so the scroll listener never fires again and the list is stuck at its current length even after the network is back.

I'll call `resetLoading()` on the matching adapter just before each offline `return`. I need to check that `ItemsAdapter` exposes this, or add it there, so it clears the same state the successful path clears. I could leave the loading row in place, or retry on a timer, but both leave a spinner up with no progress. Resetting the flag lets the user's next scroll to the end try again, which matches how the online path already works. I have to touch all ten handlers, since fixing only eyelash would leave the other categories stuck.

In `showStickerMenu`, both menu items call `loadBitmap(position, itemsAdapter)`, and the doc comment already warns that this can hand on null after a failed load. The edit item wraps that null straight into `new EraserFragment(..., 1)`. I'll load into a local first. If it is null, I'll show "Failed to load image please try again", return `true` to consume the click, and not open the eraser. The apply item gets the same local and the same message on null. The interstitial handling and hiding `stickersListLayout` afterwards stay as they are. The doc comment needs rewording to describe the new behaviour.

One edge case worries me. The worker calls `getActivity()` to post the runnable, so it could be null if the fragment detaches mid-load. The old code had the same exposure, so I'm not widening it, but the case is worth remembering. A null bitmap can come from a real network failure or, probably, from a source too thin to scale, so the null check must not assume a network cause.

Tests should pin down three things. First, opening a 4000×1 photo and choosing edit leaves the eraser closed, makes "Failed to load image please try again" the latest toast, and keeps the activity running. Second, for eyelash paging: after going offline at the end, the count drops back from 13 to 12. With the saved network info restored, scrolling up a little and back to the end shows the loading row again, at 13. After the delay, 14 non-null items are present. That proves paging recovers after reconnecting.